TemplateService2Impl passes a bare 1033 to qStyle.getTemplateName in two places when it sets a template's title. That number means the US-English locale ID, but the code doesn't say so, which makes it easy to misread or change by mistake. The title lookup should say plainly which locale it uses, and behave exactly as before.

Right now, both places that fill in templateInner's title call qStyle.getTemplateName(1033). One is inside the larger loop that builds template entries. The other is in the single-template path that returns -3 on a Throwable. In the loop, there is a comment explaining that 1033 is passed as the language argument, which shows the number needs explaining. I will use the named US-English LCID constant from EditorConstants at both call sites. That keeps the value the same while making the intent clear. I still need to check that this constant exists and equals 1033, and add it there if it doesn't.

I am not adding a helper or changing the language choice. The behaviour has to stay exactly the same. The comment can stay or be shortened, since the constant name now carries the meaning. A test should check that titles still come from the English template name, meaning the value returned for locale 1033.